The side menu has no train entry that works: picking the 火车 item, index 9, does nothing, so users cannot reach train schedule queries from the main screen. Selecting it should open the train query page inside the main flipper, the same way the bus, subway and passenger-transport items open theirs. The page should also count as the selected tab so that click reporting and later updates know which page is showing.

In MainMenuListener the switch in onSelect handles cases such as 10 for the coach timetable and 14 for the external Hangzhou app. Nothing handles 9, so a tap on the train row falls through silently. The owner activity now has a trainView field of type TrainQueryFragment and a trainVisible flag, so I follow the pattern the other branches use. I clear the old view, build a new TrainQueryFragment with the owner passed for its three constructor arguments, show it on owner.flipper, set the visible flag and call owner.scheduleUpdate(). Building a fresh view each time, rather than reusing one, matches the sibling branches and avoids stale tab or pager state.

I set AppConfig.selectedTab to 707. ClickReportThread now builds its request URL from selectedTab instead of menuId, so this value is what gets reported for the train page. Case 14 also has to call AppLauncher.startAppIfInstalled and AppLauncher.showDownloadDialog in place of ExternalAppLauncher, because the launcher helper is being renamed. The package name and the fallback download dialog stay the same. A test should check that selecting 9 shows a TrainQueryFragment, sets trainVisible, and leaves selectedTab at 707.